The escalation list fragments reach their host activity through a small public method, getLifecycleActivity(), that does nothing but return getActivity(). Its name suggests some lifecycle-aware behaviour it doesn't have, and it adds a public method to each fragment for no reason. It also makes readers stop to check what it does. I want these fragments to use the standard Fragment accessor directly and the wrapper gone everywhere. Behaviour must stay exactly the same: the same null checks, dialogs, toasts, navigation and list loading.

In MyEscalationsFragment, every use of the host activity goes through getLifecycleActivity(). That includes building LoadingUtils and CommonAlertDialog in onActivityCreated, finding create_escaltion_nav_btn, the swipe refresh layout and the list view, reading the launch intent's extras, creating the Volley queue, and building intents, the adapter, toasts and AlertDialogs inside the response and error listeners. The method is declared at the bottom of the class as a public one-liner returning androidx.fragment.app.FragmentActivity from getActivity(). So it is a pure alias. Why it is named this way is unclear, and the name implies a distinction from getActivity() that doesn't exist.

The cost of the alias is readability and surface area. Anyone reading the null guards, such as "if (getLifecycleActivity() == null) { loadingUtils.hide(); return; }" at the top of onResponse, has to jump to the bottom of the file to confirm it behaves like getActivity(). Because the method is public, it also looks like part of the fragment's API. The sibling fragments (MyClosedEscalationsFragment, MyTeamEscalationsFragment, AssignedEscalationsFragment) use the same call in the same places. They probably each carry their own copy of the declaration, so the pattern repeats across the package.

I'll replace each call with getActivity() and delete the declaration, rather than keep the method and mark it deprecated or push it into a shared base fragment. A shared base class would keep the misleading name alive and add inheritance for nothing. Deprecation only makes sense if outside code depends on the method, and I'd rather confirm that than assume it. Since the method body is exactly getActivity(), a direct substitution changes no behaviour. Every null check stays the same: the early return in onResponse, the guards before showSessionAlert and each AlertDialog.Builder, and the ones around the toasts in the error listener. The order of operations stays the same too, including MyEscalation() starting before the refresh listener is attached.

Before I delete the declaration, I need to search the project for any other caller of getLifecycleActivity(). It is public, so an activity or adapter could hold a reference to one of these fragments and call it. If such a caller exists, it has to switch to getActivity() in the same change or the build breaks. The same substitution and removal has to happen in each sibling fragment, and in any other files that still use the helper. A final search for the name should come back empty.

There are few edge cases, because the return type and value are identical. The main risk is a missed call site inside an anonymous listener. Examples are the onItemClick that starts ViewEscalation, the FT01 dialog's Continue button that starts Home, and the Retry and Cancel buttons in the error dialogs. A miss there fails at compile time once the method is gone, so the compiler enforces completeness. I'll keep the comments about views being looked up through the activity and about the Nav fallback unchanged, since they describe behaviour this work doesn't touch.

Testing should show that nothing observable changes. The project should compile with no remaining references to the helper. A fragment test should check that launching without extras still loads the list. It should also check that the create button is hidden and that the refresh layout still reloads. Delivering a response after the fragment is detached should still hide the loader and return without touching the list. A response with code S002 should still show the "data" message as a toast, and a TimeoutError should still show the "No Internet..!" dialog while an activity is attached.